View models and fragments reach the shared loading flag and message LiveData through getter-style function calls such as `isLoading()` and `getShowMessage()`. In Kotlin code this reads awkwardly and is inconsistent with the other state the view models expose as plain properties. These two should be read as ordinary properties at every call site, including the copy/move screen, file lists, team folders and private files. Loading and message behaviour must stay exactly as it is today.

In the copy/move view model, every change to the loading indicator calls `isLoading()` and then `postValue` or `.value`. This covers the offline early return, the guard against repeated taps before a move request, the three exits in `createFolder`, and the final clear on both success and failure, which does not wait for the database work. Other view models and fragments use the same call form, and they also call `getShowMessage()` for offline toasts. Both are probably declared as functions in a shared base view model. Kotlin callers are therefore stuck with function-call syntax for what is really a piece of observable state.

I want to expose both as read-only properties on the base and then rewrite each call site to `isLoading` and `showMessage`. I could keep the functions alongside the properties as aliases, but that leaves two spellings for the same thing, and new code would keep drifting between them. It is cleaner to switch every caller at once, including the lambdas, the load-state handler and fragment observers, and then remove the old accessors so nothing half-migrated compiles. Some call sites probably live in files I still need to sweep, so I'll rely on the compiler to find the rest.

The main risk is the property's backing. It must return the same `MutableLiveData` instance on every access. If it were a getter that builds a fresh instance, observers in fragments such as the loader visibility in `FileListMainFragment` would silently stop receiving updates. A test should observe `isLoading` and `showMessage`, post values from the view model, and assert that the observer receives them. It should also assert that repeated accesses return the same object. No loading logic changes, so existing behaviour tests should pass untouched.